The generated response adapters are moving off our in-house GraphQL adapter types onto Apollo's own Adapter and CustomScalarAdapters. The missing-field checks in every adapter, including this ThirdPartyAccountAdapter2, must follow the helper's new call form. Otherwise the module stops compiling, and required-field errors must still name the right JSON keys.

Today ThirdPartyAccountAdapter2 checks aliAppId, aliUserId, wechatAppId and wechatOpenId after reading. It calls throwMissingField as an extension on the reader, passing the JSON name. Elsewhere the adapters are switching to Apollo's Adapter and obj(), and the app.ui5 throwMissingField helper is probably becoming a plain function that takes the reader as its first argument. In that case the receiver-style calls will no longer resolve. I could keep an extension shim so nothing else changes. But one explicit call form across all adapters is clearer, and the edit is mechanical.

Behaviour must stay the same. Each id is checked in the same order, and a missing key or a JSON null still reports under its JSON name. The same rewrite has to reach ItemListAdapter, UserInfoAdapter2, BindCardResponseAdapter and the others. A test should feed JSON that lacks wechatOpenId and assert that the error names that key.